The binding classes for our item layouts, such as ItemViewAlarmBinding, expose factory methods with custom names like inflateLayout, inflateLayoutAttached, inflateLayoutWithComponent, bindView and bindViewWithComponent. Other bindings use different names again, such as inflateView and inflateViewWithRoot. Callers cannot write the usual data-binding calls, XxxBinding.inflate(inflater), inflate(inflater, parent, false) and bind(view), and each binding has to be learned on its own. The static factories on every binding should follow the standard inflate and bind overload names. Usage should be uniform, and adapters and fragments should read like normal data-binding code.

Right now ItemViewAlarmBinding has six static factories with distinct names. inflateLayout delegates to inflateLayoutWithComponent with DataBindingUtil.getDefaultComponent(). inflateLayoutAttached delegates to inflateLayoutAttachedWithComponent. Both component variants call ViewDataBinding.inflateInternal with R.layout.item_view_alarm. bindView goes through bindViewWithComponent, which casts the result of bind(component, view, R.layout.item_view_alarm). The logic is fine. Only the names differ from the standard data-binding surface, and the sibling bindings each use their own variations. ItemBottomSelectBinding, for example, uses inflateViewWithRoot and inflateViewWithRootAndComponent.

I plan to rename everything to overloads: inflate(inflater), inflate(inflater, root, attachToRoot), inflate(inflater, root, attachToRoot, component), inflate(inflater, component), bind(view) and bind(view, component). The arities and parameter types differ: (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). So overload resolution is unambiguous, and each delegating call simply becomes a self-call to the matching overload. One subtle spot is bind(view, component). Inside it, the call bind(component, view, layoutId) has to resolve to the inherited three-argument ViewDataBinding.bind rather than recurse. It does, because that call has three arguments and neither local bind overload takes three. I keep @Deprecated on the component overloads and @NonNull where it is already present. The inflateInternal arguments and the layout id stay untouched, so behaviour is identical.

The same rename applies to ItemTestViewBinding, ItemTestHoriViewBinding, ItemBottomSelectBinding and probably the other binding classes. Every caller that uses the old names, likely adapters and view holders, needs updating in the same change, or the build breaks. A project-wide search for inflateLayout, inflateView and bindView should find them. For verification, compiling is the main check. A simple test should confirm that inflate(inflater, parent, false) yields a binding whose root is not attached to the parent, and that bind(view) on an inflated item_view_alarm root returns an ItemViewAlarmBinding.